When the gateway defers a message during a B2F session, the client keeps proposing that same message on every later outbound turn of the session. The gateway just defers it again, and the session can cycle without making progress. A deferred message should stay in the outbox for the next session but not be offered again during the current one.

At the start of each turn, outbound() re-reads box.outbox(). It relies on sent messages having dropped out of that list. When the gateway answers '=' to a proposal, the code only logs that the message stays in the outbox. So the next turn fetches it again and proposes it again. Nothing in the session records that the gateway already declined it. That probably keeps the outbox from ever looking empty, so the FQ path never runs and the session is not allowed to wind down.

I'll keep a per-client set of deferred mids and add to it in the defer branch. In outbound(), I'll copy the outbox list and strip those mids before the isEmpty check. Then a session whose only pending mail was deferred falls through to the FF/FQ logic. I copy the list rather than calling removeIf on the outbox's return value, because that list may be immutable or may be the mailbox's backing store. I don't mark the message sent or touch the mailbox, since it must survive to the next session. The set lives on the B2fClient instance, so it resets with each new client; that reset should be confirmed.

A test should pin down two things. First, a message deferred once is not proposed again in the same session. Second, it is still in the outbox afterwards.